The floor layer controller can crash in two places. During a state update, a floor inside the visible window whose layer has no configured LOD factor causes an exception. Tearing down the controller a second time, or before setup, also throws. Both paths should run without failing.

When a floor's state is updated for a floor in the window, the code sets lodFactor from layerLodFactors.get(floorInStore.layerName).floatValue() whenever inFloorsAround is true. If the map has no entry for that layer name, get returns null and the unboxing throws a NullPointerException. Floors outside inFloorsAround take 0.0f and never look up the map. I split the case: not in floors around sets 0.0f as before. In floors around with a key present uses the stored factor. A missing key leaves the state's existing lodFactor untouched. I'm not picking a default here because I don't know what neutral value the rest of the code expects. Whatever the state already holds is probably its own default.

In the teardown method, viewState.dispose() runs without a check, while layerStates right below is already null-guarded. Calling teardown twice, or before viewState is created, throws. I wrap the dispose in a null check and keep setting the field to null afterwards. Tests should cover a layer name missing from layerLodFactors with inFloorsAround true, the out-of-window floor still getting 0.0f, and a double teardown.